The scanner code in the com.google.zxing.b package is hard to read and maintain. The camera manager, the preview-frame listener interface and the frame-size class have opaque names like a_2, b_2 and c_2. Their methods are all called a, e, f, g or h, and their fields are single letters. Anyone working on the capture screen has to reverse-engineer what cameraManager.h() or cameraManager.a(holder) means. Please give these classes and their members descriptive names so the capture screen reads clearly. Scanning behaviour and the existing scan tests must keep working as before.

Today the capture activity keeps a com.google.zxing.b.a_2 as its cameraManager and implements com.google.zxing.b.b_2 to receive preview frames through a method called a(byte[], c_2). Its surfaceCreated calls a(holder) and then a() on the manager. If both succeed it calls e(), and it calls h() when not decoding. surfaceDestroyed calls f() and then g(). The frame callback maps the on-screen frame rectangle through another overload of a. Reading the manager's body, a(holder) opens and configures the camera, stores the chosen preview size in c, and falls back to g() on failure. So e starts the preview, f stops it, g releases, and h asks for one frame, as the b_2 javadoc says. I read a() as an is-open check.

The overloaded single-letter names are the whole problem. a alone means "set listener", "open camera", "is open", "map rectangle" and "pick preview size" depending on its arguments. I'll rename the three types to CameraManager, PreviewFrameListener and FrameSize. The manager's methods become setPreviewFrameListener, openCamera, isOpen, startPreview, stopPreview, release, requestPreviewFrame, toPreviewRect and findBestPreviewSize. Its fields become context, camera, previewSize, listener and previewing. The listener method becomes onPreviewFrame.

I could have left the classes alone and added clearer wrapper methods. That would leave two names for everything and keep the tests reaching into field "c". Renaming in place is cleaner because the package is ours. I am not renaming the decode-side classes in com.google.zxing.f (d, e, c_2, a_2) or decodeTask.a() in this pass, to keep the change bounded. They still need the same treatment later.

Other code has to follow. In the f package, d and e import the b package's c_2 and extend the f package's own c_2 by its full name. Once the import says FrameSize, the clash is gone, so they can write plain c_2 for the superclass. The gallery-decode path in the activity also builds a size object and has to use FrameSize. Behaviour must not shift. The call order of open, check, start and request in surfaceCreated stays the same, as does stop, cancel decode and release in surfaceDestroyed, and the frame re-request after a failed decode. I should search the project for any other user of a_2, b_2 or c_2 in the b package, since a missed one will fail to compile.

ScanPushShareTest reads the manager's fields by name through reflection, using "c" for the size and "b" for the camera. Those strings won't fail to compile. They will only fail at runtime, so they must become "previewSize" and "camera". The existing scan tests then cover the rename. Feeding a frame through the shadow camera's preview callback should still reach onPreviewFrame and produce a result. A blank frame should still leave decoding false with no activity started.